When a user signs in to a cloud drive from the drive's file list and then goes back to the Cloud tab, that drive's row still offers to sign in. It should show the drive as signed in and offer Sign out, so the tab matches what actually happened.

Right now CloudFileListFragment calls cloudService?.signIn(this) with a callback that only runs viewModel.reload(). Nothing tells the Cloud tab that this sign-in happened, so its row state stays stale. CloudListFragment probably keeps per-drive sign-in state through its signInStates holder, which is nullable. So I will have the callback set signInStates?.value to the pair appcloud.cloudDriveType and true, and keep the reload. Having the tab re-query every service when it resumes is another option, but pushing into the state the tab already observes is simpler.

The callback gets an error argument. I only mark the drive signed in when that error is null. A failed sign-in must not flip the row, though the reload still runs either way. If the tab has not set up signInStates, the safe call just skips the update. The test should sign in, browse the root, press back, reopen the Cloud tab, and then wait until the row's btnSignIn button reads action_sign_out.